In the business profile edit screen, the country-update handler keeps the prior country in a local called `buffCountry`. The name is unclear and hides that it exists only to tell whether the selected country changed. It should be renamed so the intent reads directly, with no change in behaviour.

When a country update event arrives, the handler stores `listCountry`, copies the current `countrySelectedId` into `buffCountry`, and then walks the event data to set `countryString` and the new selection from the checked item. Afterwards it compares `buffCountry` with `countrySelectedId` using `!=`. If they differ, it clears `etCoverageState`, `etCoverageArea` and `statesSelectedId`, and probably the city selections as well. The comments already explain that the old value is kept only for this comparison, but "buff" says nothing about that. I'll rename it to `previousCountry`, which matches the comments and makes the condition read naturally.

This is a pure rename inside one function. The local has no uses outside it, so nothing else needs updating. Whatever the existing comparison does stays as it is, including its handling of a null or unchanged selection, because it still compares the same two values. A test should check that changing the country clears the state and area fields and selections, and that re-selecting the same country leaves them alone.